The history-data handler in NewStatisticActivity switches on bare integers such as 141964560 and 554627. Nobody can tell which network result each one stands for, and the handler silently breaks if the sender's codes ever change. The cases should use the named result codes defined by GeneratorsetNet.

The Handler's switch on msg.what matches four magic numbers. One takes the GensetThistoryData from msg.obj and calls refreshview2. One shows the getdatafailed toast, hides mLineChartView and clears the axis labels. The other two both fall through to setDefaultXY. The comment says these are the result codes that postHistoryData sends. GeneratorsetNet already names them: GETTHISTORYSUCCESS, GETTHISTORYFAILED, GETTHISTORYSUCCESSBUTANALYSISFAILED and GETTHISTORYSUCCESSBUTNODATA. Copying the literals ties the activity to values it doesn't own, so I'll reference the constants directly.

Switch case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that each one really holds the literal it replaces, with success at 141964560, failure at 554627, and the two default-axes codes at 542244 and 622744. That way behaviour stays identical. If any value differs, the mapping was already wrong and needs a closer look. No other code has to change. A test should post each code to the handler and assert the matching branch runs: chart refreshed, chart hidden with a toast, or default axes drawn.